On the test screen, tapping the submit ("交卷") button only shows a toast. Nothing the student picked is sent anywhere. The single-choice question page shows a toast when an option is selected, but it does not remember which option was chosen. Submitting should collect the student's chosen answer for each single-choice question so the answers can be sent to the server and scored. This matters because tests currently cannot actually be completed.

Today the single-choice fragment's onCheckedChanged only compares checkedId against rb1 to rb6 and shows a numbered toast. The selection is thrown away, so the activity has nothing to read when the student submits. The submit flow is being changed to walk over every question fragment and ask each one for its answer ids. The multi-choice and true/false fragments get the same treatment, so this fragment needs to expose a matching getChosenIds that returns a list of strings. I store the chosen option as an index rather than a button id. I get the index with group.indexOfChild(group.findViewById(checkedId)), which maps the button to its position in the RadioGroup. I then use that index to look up the CeyanAnswerBean in mData.getAll_answer() and return its getId(). Keeping the index avoids another if-chain over rb1 to rb6, and it lines up with the answer list, assuming the buttons are the group's only children and sit in the same order as the answers. That assumption probably holds given how the buttons are filled in, but it is worth checking.

For edge cases: an unanswered question leaves chosen at -1, so getChosenIds returns an empty list and adds nothing to the submission. Returning a list, even for single choice, keeps the activity's code uniform across question types. A test should confirm three things: no selection gives an empty list, selecting the third button gives the id of the third answer, and changing the selection replaces the earlier choice.